The voice recorder panel has two problems. First, a page that opens it with a longer maximum duration, such as 90 seconds, should get a recording that runs as long as the user keeps recording within that limit, and the reported duration should match, for example 75 seconds. Second, if the user taps send right after tapping start, the device's recorder can fail to stop because nothing has been captured yet. The page should then get an error answer instead of hanging or crashing, and the microphone must be released so later recordings still work.

The panel is opened by sending "voiceRecorder" with an action payload. The existing happy-path test uses the plain SHOW payload, records for 3 seconds, sends, and expects a success answer carrying "duration":3 and the file's bytes as base64. That test never checks whether a caller-supplied limit is honoured, because 3 seconds fits any sensible default. I want the test to open the panel with "maxDuration":90000, idle 75000 ms after start, and expect "duration":75. If the panel ignored the option and fell back to a shorter built-in cap, the recording would probably be cut off early and the duration or the send flow would come out wrong. I don't know the default cap offhand, so I need to check how the show payload is parsed and where the stop timer is armed.

The second problem is stop failing. On real devices, MediaRecorder.stop throws a RuntimeException when it is called before any data has been written, which is exactly what happens when send follows start immediately. The send path probably calls stop and then reads the file. If that exception escapes, the answer to the page is never written, and release may be skipped, which leaves the microphone held. The fix belongs in the stop/send path: catch the failure, answer the request with an error (the test expects code F09 tied to the request id), and release the recorder whether or not stop succeeded. Releasing in a finally-style step is better than releasing only on the error branch, because the success path has to release too and one place is harder to get wrong.

Robolectric's MediaRecorder does not fail on stop once recording has started, so to reproduce this I'll add a small shadow, ShadowEmptyRecorder, extending ShadowMediaRecorder. Its stop remembers the instance and then throws. The new test runs with that shadow through @Config(shadows = ...), grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, shows the panel, clicks start and then send, and asserts two things. The retrieved output contains " F09 " followed by the id, and the remembered recorder's state is ShadowMediaRecorder.STATE_RELEASED. Checking the state of the very instance whose stop failed is what proves the release happened after the failure, not on some other recorder.

Edge cases to keep in mind: a partial file may exist after a failed stop and should probably be deleted rather than sent. The send button's view should probably go away as it does on success, though I'm only pinning the answer and the release for now. A second tap or a timer firing after the failure must not stop or release an already released recorder again.

The first test keeps its existing checks: the file is deleted after sending, and the send button is gone. The only changes are the payload, the idle time and the expected duration. Idling 75000 ms through MainScreen.idle also exercises any periodic timer updates over a long span without triggering an early automatic stop.